The material-question pager in the qbank answer screen extends an unclear type, `j_2`, and overrides an unclear method, `a`. It does not read as a normal ViewPager adapter. It should be a proper pager adapter so the material pages build and display their child fragments reliably.

Right now `CaiLiaoPagerAdapter` subclasses `androidx.fragment.app.j_2` and supplies its pages through `override fun a(i: Int)`. The doc comment on that method says it hands out child fragments, replacing their arguments each time with the child's own index, typePage 1, and this fragment's page index as fatherIndex. So `a` is really the adapter's item factory, but the name doesn't say so. The fix is to extend `FragmentPagerAdapter` and rename the override to `getItem`, leaving the argument-building body alone. I'm choosing `FragmentPagerAdapter` over the state variant because the fragment list here is small, fixed and kept alive. The outer `TitlesPagerAdapter` in the activity is getting the same treatment toward `FragmentStatePagerAdapter`.

The activity now calls `QbankAnswerCaiLiaoVPFragment.createInstance(position)` instead of `newInstance`, so this fragment probably needs that factory name too. I still need to check that part of the file. I also need to confirm that any remaining overrides, such as the count, match the superclass's signatures. A Robolectric test that opens a paper and reaches a material question should check that the inner ViewPager shows children carrying the expected index and fatherIndex arguments.